The admin modifiers list adapter, like the other admin list adapters (users, promotions, providers and more), looks up its row views through `R.ViewIds`. That is not where the build puts view ids, so these adapters do not compile and the admin screens cannot be built or run. Every row view lookup and every click-id comparison should point at the ids the resource build actually produces. Rows should still show the same fields. Tapping the image icon or the provider icon should still open the same dialogs as before.

Right now the ViewHolder constructor in `ItemAdapterAdminModificadores` fills in every row field with `itemView.findViewById(R.ViewIds.…)`. That covers `linear`, the text views from `txtClave` through `txtTipoPrecio`, the two `AppCompatImageView` icons and the `switchEstatus` checkbox. The click listener's `onClick` does the same thing: it compares `v.getId()` against `R.ViewIds.imgImagen` and `R.ViewIds.imgProveedor` to choose between `Dialog_Imagen` and `Dialog_Items`.

The Android resource build puts view ids in the nested `R.id` class. It does not create anything called `ViewIds`, so every one of these references fails to resolve and the file does not compile. The other admin adapters have the same problem: users, promotions and providers all use `R.ViewIds` (sometimes written with stray spaces, like `R. ViewIds`). The fix has to go through all of them, and probably through a few more files I still need to open and check.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. I am assuming the layout XML declares ids with those names, such as `txtPrecioVentaIVA` and `imgProveedor`. I will confirm that against the row layouts, because a name that doesn't match would just move the compile error somewhere else. I don't want to add a custom id holder class to keep the `ViewIds` spelling working. That would copy the generated values by hand, and they would drift out of sync whenever a layout changes. Using the generated class is the only source that stays correct.

One subtlety is the click handling. This adapter already tells the icons apart with an if/else on the view id, and that still works if `R.id` fields are not compile-time constants, which is the case in library modules. The users adapter is different: it uses a `switch` with `case R.ViewIds.imgPermisos`. That only compiles where the ids are final constants. If this code ever moves into a library module, that switch will need to become an if/else. For now I will leave its structure alone and only change which class it reads from. In this file, the comment saying both icons share one listener stays accurate. `imgImagen` and `imgProveedor` are both still registered with `clickListener`, and `switchEstatus` still gets `onChange`.

Everything else stays as it is in the lines I'm touching. The casts stay as they are. The position-based lookups `items.get(position).imagen_mod` and `items.get(position).id_mod` don't change. The `Dialog_Items` call still passes `1` for this adapter. The only behaviour change is that the code builds and the lookups return real views.

A test should inflate a row through the adapter and check that each field, including `switchEstatus` and both icons, is non-null and has the expected type. That would catch an id name that doesn't match the layout, which would otherwise crash at the cast or on first use. It should also click `imgImagen` and `imgProveedor` on a bound row and check that the image dialog and the items dialog open for that row's item. For the users adapter, a similar click test on `imgPermisos` would pin down the dialog it opens.